In TicketAdapter's ticket-row binding, the price and free-spin label text is built with needless String.valueOf wrappers around values that are already being concatenated into strings. This is noise in the code. It should read cleanly, and what users see on screen must stay exactly the same.

In onBindViewHolder, the price is set with String.valueOf("₹" + model.getAmount()). The argument is already a String, because concatenation with the rupee literal produces one, so the wrapper does nothing. The spin label wraps spinCount in String.valueOf inside a concatenation that already converts the long. Neither call changes the result. They only suggest some conversion matters when it doesn't. I'll drop both wrappers and keep the plain concatenation. That gives the same text for any amount, including zero or negative amounts, which take the "NO FREE SPIN" branch anyway.

This belongs with the general tidy-up elsewhere in the project, such as the redundant commissionPercent local in WithdrawActivity and the unused list and prefs call in LeaderBoardFragment. I'm not touching the spin arithmetic or the validity date here. A test should pin that txtPrice shows "₹" followed by the amount, and that txtSpin reads "Get N FREE SPIN" for an amount of at least 10 and "NO FREE SPIN" below that.